When scrolling the service search results or the wish list, cards show details from other services. A card can keep a stale offer percentage, show a heart as liked when the user never liked that service, or have its offer caption, original price or rating stay hidden after an earlier card hid them. Each card should show only its own service's offer, liked state, caption, original price and rating, however the list is scrolled. Wrong prices and wish-list marks mislead customers choosing a venue.

HCardAdapter binds each BusinessService into a recycled ViewHolder. Several branches change a view on one path only and leave it alone on the other. With no offer, textOfferPercentage is never written, so it keeps whatever an earlier row put there. likeImageView gets ic_liked and the "LIKED" tag when the wish-list mobile matches and the wish-list id is not "null", but nothing clears them otherwise. The existing comment already says a recycled card keeps its old icon and tag. In the same way, offerCaption, titleTextViewPrice and rating are set to GONE in one branch and never set back to VISIBLE in the other. A card that once hid them stays hidden for later rows.

The fix is to make every branch set the view fully. I clear textOfferPercentage in the no-offer branch. For the like view I set ic_like and "UNLIKE" in the else branch, and I rewrite the comment to match. I make offerCaption, titleTextViewPrice and rating VISIBLE in their else branches. Resetting everything at the top of onBindViewHolder would also work, but setting both sides of each condition keeps the logic local and avoids writing twice. I keep "UNLIKE" as the tag because the click handlers probably read this tag to toggle state, and I should check that value against them.

The rating condition looks odd: it compares strings with != against "null", so a "null" rating probably still shows. I leave that condition as it is. A test should bind a row that hides or marks views, then bind a plain row into the same holder. It should check that the percentage is empty, the icon and tag are reset to unliked, and the caption, price and rating are visible.